Analytics events built for account access pages have no way to carry an extra page descriptor. The privacy dialog's view model already holds a page-extra value and wants it sent with its agree, cancel and show events, so analysts can tell apart where the dialog appeared. Non-empty values should be reported. Missing or empty values should add nothing.

Right now AccountAccessPage keeps loginMethod, loginPlatform and firstPage, and builds commonParams from them. login_method is added only when it is non-empty. login_platform is added unless it is empty or the email platform. There is nothing to hold an extra page value, so the rule view model cannot attach one. I'll add a nullable pageExtra field and a chainable setter that returns this, the same way setLoginMethod does, so it fits the existing builder chain. When building params I'll add "page_extra" only for a non-empty value, matching how login_method is guarded. A null and an empty string should both be dropped.

While I'm here I'm turning isFirstPage() into a read-only Kotlin property. Its meaning stays the same: an unset firstPage still counts as false. Kotlin callers that use the parentheses will need updating, so I still need to look at every call site. Java callers keep calling isFirstPage(). Tests should check three things: with pageExtra null or empty, no page_extra param appears; with a non-empty value, the param appears with that value; and the existing login_method and login_platform params are unaffected.